Our logging facade in app.core is now called LogMaker, not Logger2, but FixSpannableTextView still imports and calls the old name. Its reflection-failure error logging needs to go through the renamed logger, like every other caller across the codebase, so the class compiles against the current core module. Tags, messages and measuring behaviour should stay exactly as they are.

This view overrides onMeasure and uses reflection to reach the shared static layout held by DynamicLayout. It sets that layout's maximum visible line count to getMaxLines() before calling super.onMeasure, then resets it to Integer.MAX_VALUE afterwards. Each NoSuchFieldException and IllegalAccessException in those steps is only logged, through Logger2.getInstance().logError with the tag "FixSpannableTextView" and the message "exception", and measuring carries on. The logger in app.core is being renamed to LogMaker, so the import and all five logError call sites here have to follow. The singleton access and the logError signature appear unchanged, so a plain rename is enough. I could add a deprecated Logger2 alias that delegates to LogMaker, but that would leave two names for one thing. The rename already touches every caller, so I update this file directly.

Other files change in the same way: HttpRequestAdapter, ServiceFactory, ZoomImageView, MetaDataReader, FileOps, a second FixSpannableTextView and more. AddCartItemTask uses the companion form, LogMaker.companion.getInstance(), and I keep that pattern. A full-project search for any remaining Logger2 reference is still needed. The real check is that the project compiles. Beyond that, a test could force a reflection failure and confirm onMeasure still finishes and logs under the same tag and message.